The wake-lock helper names its static fields myWakeLock and myPartialWakeLock. That "my" prefix breaks the "m" member-field convention, which probably holds across the rest of the codebase and which other files are moving to. The fields should follow the convention so the class reads like its neighbours. Behaviour, the public methods and the synchronization must not change.

Today ManageWakeLock keeps two static PowerManager.WakeLock fields: one for the full wake lock and one for the partial wake lock. Both start as null. acquireFull and acquirePartial pass the current field into the private acquire helper and store whatever it returns. acquireFull uses FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. acquirePartial uses PARTIAL_WAKE_LOCK. releaseFull and releasePartial release the lock if one is held and reset the field to null. The only problem is the field names, so I rename them to mWakeLock and mPartialWakeLock and change nothing else.

I considered touching the flags or the null checks while I'm in here, but I'm leaving them alone so this stays a pure rename and is easy to review. Both fields are private. That means no other file can reference them, and every use sits in these four methods plus the acquire call sites. I need to update every read and write inside acquireFull, acquirePartial, releaseFull and releasePartial. If I miss one, the code either fails to compile or, worse, releases one lock while nulling a different field. The public methods keep their names, so callers elsewhere need no edits. A test would acquire and release each lock type and check that a second release is a no-op. That pins down that each acquire/release pair still points at the same field as before.